Logging a tracking event with no properties through SegmentUtils currently forces every screen to import Segment's Properties class and write a cast on null. That ties fragments, activities and adapters to the analytics SDK's types for no real reason. Callers should be able to track a plain named event without knowing or importing anything from Segment, while the same events keep being sent.

Right now each call site, for example the sort-by-time, tag management and batch-entry clicks in ManageBook, calls SegmentUtils.trackEvent with the event name and a null cast to Properties. The cast is probably there because SegmentUtils exposes more than one two-argument trackEvent overload, so a bare null would be ambiguous. The result is that com.segment.analytics.Properties is imported across many UI classes purely to satisfy overload resolution. I want the helper to present a single, unambiguous signature so a bare null resolves cleanly. I also want the Segment type confined to SegmentUtils instead of spread through UI code. I prefer that to keeping the casts or adding a separate name-only method, because it removes the SDK dependency from callers without changing the event strings.

So I'll drop the casts and the Properties imports everywhere. That includes BookOptionFragment, ShowOffList, LoginFrag, the adapters and MyApplication, where the Analytics import stays because it is still used for setup. SegmentUtils itself, in code I still need to look at, must end up with exactly one matching overload and must tolerate null properties. A test should pin down that every call site still compiles and that a trackEvent call with null still sends the event under the same name, with no properties attached.